The protocol logic still reaches the config center through the old `ConfigFactory` entry point: recording agreements, signing, querying versions and removing registrations. The framework now exposes that store as `ConfigurableFactory` in the same package. The protocol classes should move to it so they match the framework, and so the old name can eventually go away without breaking protocol state handling.

This file's `ProtocolState` makes two kinds of config-center writes, both through `ConfigFactory.getInstance().update(...)`. One updates `ProtocolVersionModel` from the bundle before `RECORD_SUCCEEDED` is sent. The other inserts the newest `ProtocolRecord` into `ProtocolRecordList` inside the update callback. The framework offers `ConfigurableFactory` in the same `config.factory` package, and the calls I need (`getInstance`, `update`, `get`, `getConfig`, `apply`, `remove`) keep the same names and shapes. So this is a rename at each call site. No logic moves. I could leave a forwarding alias on the old class, but that only hides the migration. Switching every protocol caller at once keeps one entry point.

Besides this file, `SignState`, `QueryState`, `ProtocolVersionControl` and `ProtocolServiceImpl` need the same import and call changes. Other users of `ConfigFactory` may exist outside these classes, and I still need to check them. The comment here naming `ConfigFactory` as the path for list changes has to name `ConfigurableFactory` too, or it becomes misleading. One behavior to keep: the record insert stays inside the update callback, and the version update stays before `handleEventSync(RECORD_SUCCEEDED, ...)`. A test should confirm that after a recorded agreement, `ConfigurableFactory.getInstance().get(...)` returns the updated version model and a `ProtocolRecordList` that contains the new record.